The franchisee's service-order search screen does not work as a place to redeem packages. A result row's scan button does nothing from the search screen. When a scanned coupon is verified there, the list reloads with the plain order list instead of the search the user ran. The screen also refreshes on a broad order-update event that is not specific to franchisees. Scanning a service package from a search result should open the scanner, redeem the package, and then show the same search again from page 1.

Right now FranchiseeServiceOrderSearchActivity only listens for "UpDataOrder", and that reruns getSearchOrder from page 1 with productName, orderNumber and allianceBusinessName. Nothing in the activity handles the "ScanCodeSer" event that a result row's scan button posts. Today only FranchiseeServiceOrderFragment reacts to that event, and only when its type is "4". So from the search screen, either nothing opens or the fragment underneath opens the scanner and the result goes to the wrong place. After a successful check (case 1), the activity calls getProductOrder with `type`, which replaces the user's search results with an unrelated list.

I'll add a "ScanCodeSer" subscriber to the activity that starts CaptureActivity with request code 258. That code has to match the existing onActivityResult handling, which I still need to check. The fragment's subscriber gets an isResumed() guard so it keeps quiet while the search screen covers it. Otherwise both would open scanners, and gating by type alone can't tell the two screens apart. The product side gets the same treatment: its fragment gets the isResumed() guard, and the product search activity drops its `"3".equals(type)` check so every result row can scan.

Case 1 should call getSearchOrder with the current filters, matching the update handler. I'll also rename the refresh tag to "UpDataFranchiseeOrder" on both search screens, so they react to franchisee order changes rather than a generic event. Whoever posts that tag, probably the adapters or dialogs, needs a look so the new tag is actually sent. A test should search, tap a row's scan button, feed a code, confirm, and check that the row shows the updated state. It should also check that only one scanner opens.